MediaTrackAction compares against raw sentinel numbers. One check tests a timestamp for -9223372036854775807L, and two others test flags for -1. A reader cannot tell that these mean "time unset" and "index unset" in media3, and the comments repeat the bare numbers. The sentinels should read as the named media3 unset constants, with behaviour exactly the same, matching the rest of the codebase.

In MediaTrackAction the sample-writing path treats a timeUs of -9223372036854775807L as the sentinel. For that value it only asserts that writer.config.offsetUs is still Long.MAX_VALUE, and it writes offsetUs alone. In resolve, a flags value of -1 makes it use the player's currentIndex() and currentPosition() instead of flags and offsetUs. Those literals are exactly media3's C.TIME_UNSET (Long.MIN_VALUE + 1) and C.INDEX_UNSET (-1). Writing the constants says what is meant and ties this code to the values that callers like ProxyRetentionCallback pass into loader.load. I'll import androidx.media3.common.C and switch all three comparisons, and reword the comments so they name C.INDEX_UNSET rather than -1.

I'm keeping the comparisons as plain == on the constants rather than adding helper methods. The branch logic, the checkState on Long.MAX_VALUE and the index/position selection stay as they are. Since the constant values equal the literals, behaviour should not change. The only risk is picking the wrong constant, for example C.POSITION_UNSET, which is also -1 but means something else for flags. Other files also swap literals for named constants (format support, discontinuity reason, audio usage), so this file should match. A test should pin down that flags of C.INDEX_UNSET still pulls the player's current index and position. It should also check that a C.TIME_UNSET sample writes offsetUs while config.offsetUs is Long.MAX_VALUE, and fails the state check otherwise.